The shared click listener class that AccountManagerActivity and several other screens use is named d_2. That name says nothing about what the class does, so call sites such as the revoke-account button are hard to read. Give it a descriptive name so the wiring is clear wherever it is used.

Today AccountManagerActivity imports d_2 from the intro presentation package. It wires mvRevokeAccount to d_2(this, 25). The class is a View.OnClickListener that switches on an integer code and holds the owner in a field. A reader has to open it to see that it dispatches screen clicks. I will rename it to ScreenClickDispatcher. That fits the existing ViewClickDispatcher and ClickDispatcher naming and describes what the class does. I will keep the constructor shape and the @JvmField b and a fields as they are, so behaviour stays identical.

Every caller must move together, since a rename breaks any import or fully qualified reference that is missed. That means the Kotlin imports here and in GuideLoginFragment, EmailBindActivity and Verify2FAActivity. It also means the qualified uses in MainActivity, PositionsInfoFragment and the Java ChartFragment. The codes passed in, such as 25 here, stay unchanged. A full build is the real check. Beyond that, a quick click test on the revoke button should show it still opens the account-cancel page.